After the me tab's fragment has its view torn down and rebuilt, for example by a detach and re-attach, it stops reacting to session events. The user name stays stale after login or logout. A rebuilt profile view should keep following the app's EventBus events.

ProfileFragment registers with EventBus in onCreate, and onDestroyView unregisters. The isRegistered guard makes a repeated unregister harmless. The problem is that onCreate runs once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView the fragment never registers again, so events such as the TaskCode posted on a session change never reach the rebuilt view. My fix is to register in onViewCreated, right after initViews, so registration follows the view lifecycle just as unregistration does. Moving the unregister to onDestroy instead would deliver events while there is no view to update.

Registering after initViews matters because handlers touch the views. It also means the direct onLazyLoad call runs with the subscription already active. The other fragments that pair onCreate with onDestroyView probably need the same fix. A test should detach and attach ProfileFragment, change the session state, post the event, and check that user_name on the new view shows 未登录.